Paging in the episode detail video list is unreliable. Loading more only happens when the last visible position lands exactly ten items before the end, so fast scrolls can skip it, and the same page can be requested more than once. The list should load the next page once per page whenever the user nears the end.

Today the last-visible callback fires loadMoreVideos only when position + 10 equals the list size exactly. If a fling jumps past that index, no request is made and paging stops. The code also records the triggering position in positionSet, but the trigger check never consults that set. So nothing prevents the same threshold from firing again when the user scrolls back and forth across it.

I'll make the condition a range check, position + 10 >= size, so any position inside the last ten items qualifies. I'll guard it with positionSet keyed on size - 10 rather than on the scroll position. That key is stable for a given list length, so each page triggers at most one request no matter which position crosses first. Once more items arrive, the size changes and a new key applies. Because bindList replaces the whole list, it has to clear positionSet, or a reset list of a length seen before would never page. A test should cover a jump past the threshold, repeated callbacks at the same size, and a rebind.